In the court fee calculator screen, both text-watcher handlers use local variable names that say nothing about what they hold. The parsed user input is called "var", and the per-step fee portion is called "byPercentage", although no percentage is involved. Anyone reading or maintaining the fee formula has to work out what each value means. I want these locals renamed so the calculation reads plainly. The computed fees, thresholds, logging and on-screen behaviour must stay exactly as they are now.

Right now onTextChanged and the later handler each parse valueField into a double named var, or leave it at 0 when the field is empty. They compute multiples as (var − 400000)/5000, multiply that by 48.8 into byPercentage, add the 6248 base, and truncate to int. They log var under the "test" tag and output under the "output" tag. They write the result to outputField only when var is at least 50000, and otherwise fall through to the else branch. The name var reads like a keyword and hides that the value is the claim amount. byPercentage suggests a rate, but the value is really a fixed 48.8 for each 5,000 step above or below 400,000.

I'm renaming var to amount and byPercentage to extraFee in both handlers. The comment that talks about var gets updated too. multiples and output already describe what they hold, so they keep their names. Since the calculation is duplicated, the two blocks have to stay in lockstep. I could pull the arithmetic into one shared helper, but that changes the structure, and this should stay a pure rename. I'm leaving that for later.

Nothing in the behaviour changes. Log tags and messages stay as they are, because the values logged are the same. The existing quirks stay as well: negative multiples below 400,000, and Double.parseDouble still runs on whatever is in the field. Since the names are local, nothing else in the project can refer to them. A test or manual check should confirm that an input of 50,000 still shows 2,832, that inputs below 50,000 still show the prompt, and that empty input still shows the prompt.